The chart-refresh code in the payment histogram screen is harder to read than it needs to be. Every use of the chart's current data is wrapped in a cast to BarData, even though the chart probably already returns that type. The same noise appears in other bar-chart screens. I want these refresh paths to read plainly, with no redundant casts, and to behave exactly as they do now: reuse the existing data sets, swap their values, and redraw.

In both refresh methods, a non-null `chart.getData()` with at least one data set means the existing data is reused. The method takes data sets 0 and 1, sets new values on them, then calls `notifyDataChanged()` on the data and `notifyDataSetChanged()` on the chart. Each of those calls first casts `chart.getData()` to `BarData`. If `chart` is declared as a `BarChart`, its `getData()` should already be typed as `BarData`, so the casts are noise. I still need to confirm the field's declared type, because if it is a more general chart type, dropping the cast would stop the code compiling. The casts to `BarDataSet` on `getDataSetByIndex` stay. That method most likely returns the interface type, and `setValues` needs the concrete set.

Nothing about behaviour should change. The existing comment covers index 1: the else branch always builds two sets, so reading index 1 is fine whenever the count check passes. I'll keep that guard exactly as it is. The other bar-chart activity has the same redundant casts, and I'm fixing it the same way for consistency. A full compile of the module is the main check. A useful manual or instrumented test is to load the histogram twice. The second load should take the reuse path, update both sets' values, and redraw without recreating the data.